The control panel's seek bar listener identifies its sliders and chooses icon images by raw numeric resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. When that happens, a slider can drive the wrong setting or show the wrong icon, and nothing warns us. The code is also hard to read and review, because nobody can tell which slider or drawable a number means. The listener should refer to its views and drawables by name, with behaviour exactly as it is today. The same applies to the panel's other listeners and tasks.

Today the seek bar listener switches on `seekBar.getId()` against bare integers such as 2131296884 through 2131296889. Each branch then calls `setImageResource` with other bare integers, the 21312308xx and 21312309xx values. The slider logic is sound. It uses brightness bands at a tenth and a half of max, and volume bands at zero, a third and two thirds of max. What is opaque is which view or drawable each number stands for. The `onStartTrackingTouch`-style check that turns auto-brightness off also compares against two of these literals.

The core problem is that these values come from aapt's ID assignment, not from anything we control. Any resource change in the project can reassign them. The compiler cannot catch a stale literal, so the result would be a silent misroute: brightness written from the wrong slider, or a mute icon where a high-volume icon belongs. Replacing every literal with its `R.id` or `R.drawable` reference ties the code to the resource names. It then keeps compiling correctly no matter how the numbers move. It also documents intent. `R.drawable.ic_volume_mute` on the zero branch says plainly what the zero check is for.

I could instead turn the switch into an if/else chain, or look the sliders up by view reference rather than ID. That would be a larger behavioural rewrite for no gain here. Keeping the switch and only swapping the case labels leaves control flow identical, which is the point of this change. One thing still needs a look: `switch` case labels must be compile-time constants. That holds only while the app module's `R` fields are generated as final. If the build is set up for non-final resource IDs, these cases would not compile and the switch would have to become an if/else chain.

Some names are unclear, and I will keep them as they are rather than fix them in passing. The second brightness slider is `R.id.volumn_seek`, and its icons go to `bluetoothIcon`. The first brightness slider updates `flashlightIcon`, and the `music_seek` branch updates `airplaneIcon`. Renaming fields or layout IDs would touch layouts and other classes and blur the review. The mapping I use must match the resources the existing numbers point at today. The music, notification, alarm and music_seek branches all share the same four `ic_volume_*` drawables. The two brightness sliders use separate sets, `ic_brightness_*` and `ic_brightness_large_*`.

The file needs an import of `com.valtetro.controlcenterios.R`. The same cleanup belongs in the sibling classes in this package that still hold literals. `TouchFeedbackListener` checks the dismiss areas, tool rows, tiles, screen-timeout options and seek bars. `ImageStateTask` sets the play and pause icons. `ControlClickListener` sets toast strings, animation drawables and tile backgrounds. In `ControlClickListener`, `nightIcon` is cast to `AnimationDrawable`, so the names I pick there must resolve to the animation resources, or that cast will throw. Any remaining literals elsewhere in the package still need a search.

A test should pin down the mapping rather than the arithmetic. On the `brightness_seek` slider, a progress below max/10 should set `ic_brightness_low`, a value between that and max/2 should set `ic_brightness_mid`, and anything at or above max/2 should set `ic_brightness_high`. On `sound_seek`, zero should give `ic_volume_mute`, and the one-third and two-thirds boundaries should switch between low, mid and high. Touching `brightness_seek` or `volumn_seek` should still turn auto-brightness off. Beyond that, building and checking that each slider drives the same setting and icon as before is the real confirmation.